The service locator exposes the general write service under a name that suggests audit logging only. Callers use it to create SUTs, store version data, tag status, link requirements and record changes. The accessor should be renamed to reflect that broader role, without changing behaviour.

Right now this panel calls `ServiceLocator.getAuditService()` for two things. First it calls `linkRequirementsToSut` with the checked nodes of type 4. If the returned count differs from the number of checked nodes, it clears `AppSettings.currentSession` and disables the toolbar. Otherwise it calls `insertChange` with "11", the component id and a timestamp. `SutCreatePanel` goes through the same accessor for `createSut`, `createSutData` and `tagSut`. So the name "audit" misleads anyone reading these call sites: most of what it does is plain inserting.

I could split the data-writing methods into their own service, which the mix of calls hints at. That would be a larger refactor with more risk, though. Renaming the accessor to `getInserter()` fixes the naming with a mechanical edit. Every caller has to switch, including the panels that only call `insertChange`. I still need to check whether `ServiceLocator` should keep the old name as a deprecated alias. A test should confirm that behaviour stays the same. The link-count mismatch path must still drop the session. The recorded blob must still list the same checked nodes.